ConversationAdapter and the other list adapters declare their holders with a project-specific RecyclerViewHolder type, not the standard AndroidX RecyclerView.ViewHolder. This ties every adapter's generic parameters and its create and bind overrides to a local alias. The adapters should speak in terms of the standard RecyclerView holder type, so they read and behave like ordinary AndroidX adapters and stay consistent with one another.

Today ConversationAdapter extends ListAdapterBase<Conversation, RecyclerViewHolder>, and both onCreateViewHolder and onBindViewHolder are typed on RecyclerViewHolder. The body already treats the holder generically: onCreateViewHolder builds a ConversationViewHolder, and onBindViewHolder casts back to it. So only the declared type has to move. I'll import androidx.recyclerview.widget.RecyclerView, switch the generic argument and both override signatures to RecyclerView.ViewHolder, and leave the binding logic and the cast as they are. The nullable return on onCreateViewHolder stays as is.

This can't be done in one adapter alone. The overrides must match whatever the base classes declare, so ListAdapterBase, RecyclerAdapterBase and AdapterSupertype probably need a look. Every other adapter built on them needs the same edit: TimelineAdapter2, PrivacyRuleAdapter, SendOptionsAdapter, PricingListAdapter, SectionAdapter, ViewHolderAdapter, HighlightAdapter and TransactionsAdapter, including helpers like bindFileEvent and bindNotification that take a holder. The holder classes such as ConversationViewHolder should still be subclasses of the standard type, or the casts break. A test should show that the project compiles and that a conversation row still inflates and binds, so the cast in onBindViewHolder still holds.